Banner ad IDs are read from scattered places today. The spin screen reads AdUnits.facebookBannerId, while other screens already go through AdManager under a different field name. All screens should take the banner ID from one shared source, so that changing it means editing one place and no screen is left on a stale value.

In the spin activity, when c_2.k equals "adx", the code builds a Facebook AdView with AdUnits.facebookBannerId and AdSize.BANNER_HEIGHT_50, then adds it to R.id.banner_container. The scratch activity does the same. The questions screen instead uses AdManager.bannerPlacementId. That gives two holders for what is probably the same banner ID. I am settling on AdManager as the single source and on one field name, bannerAdId, and pointing every banner at it.

In this file that means swapping the import from app.ads.AdUnits to app.ads.AdManager and changing the constructor argument. The load and container logic stays as it is. The scratch and questions activities need the same edit. I still need to check whether anything else reads AdUnits or bannerPlacementId before I drop or rename them. A quick check after the change: the "adx" path should build without errors and show a banner using the ID taken from AdManager.